Several activities and fragments keep their list adapter in fields named with bare numbers, such as adapter4, adapter6, adapter8, adapter3 and adapter2. These names say nothing about which list each adapter drives, so the code is harder to read. Each field should get a name that says what its list holds, with behavior unchanged.

In IgnoreUpdateActivity, the field adapter4 holds the ShowAppsAdapter2 that is built when the ignored-update list loads. It is given the empty-state view and successLayout, and is then set on listView. The number in the name tells a reader nothing, and the same habit shows up elsewhere: adapter6 in UnInstalledManagerActivity, adapter8 in SysInstalledFragment, adapter3 in DownloadManageActivity and adapter2 in AdSoftListActivity. I will name each field after its role. Here that is ignoredAdapter, because the screen lists ignored updates. This is a pure rename. The constructor arguments, the setAdapter call and the visibility handling stay exactly as they are.

The field is private, so the rename only has to cover its uses inside this class. I still need to check the rest of the file, including any code not visible to me now, for references to adapter4, so that nothing still points at the old name. No new test is needed. The class should compile, and opening the ignore-update list should behave as before, both when it shows items and when it shows the empty state.